When a user drags columns into a new order in the web sortable/filterable table, sorting goes wrong. Clicking a header sorts a different column, and after a re-render the sort indicator appears on the wrong header. Sorting should follow the column the user actually sees, whatever order the columns are in.

Right now the body contribution passes getColumnCurrentlySorted() straight into sftable.setSortedColumn, and handle passes the incoming sortCol straight to sortByColumn. The browser script works in displayed positions, but getColumnCurrentlySorted and sortByColumn probably work in model indices. The two agree only until moveColumn reorders the view, and then they drift apart.

The fix is to translate at the two points where the server meets the script. When writing the script, I convert the sorted model column to its view position. When a request comes in, I convert the view position back to a model index before sorting. I don't want to change what getColumnCurrentlySorted means, because other code may rely on it being a model index. A test should move a column, send a sort on the displayed position, and then check two things: that the model index is what gets stored, and that the rendered script gives the view position back.